Two different objects share the name CoroutineUtils, one in base.utils and one in app.tools. Neither is about coroutines. The base.utils one reads the float clock's switch settings, and the app.tools one starts plain threads. Code that needs both, such as the timer service, has to fully qualify one of them. Each should be named for what it does, so callers read clearly and don't mix them up.

Right now FloatClockActivity imports base.utils.CoroutineUtils to read isFloatClockEnabled and isNightTime, which set the tip visibility and the preview time. FloatClockObserver uses the same object. TimerClockService imports app.tools.CoroutineUtils for startThread, so it has to write base.utils.CoroutineUtils out in full for the settings calls. The name says nothing about stored switches or daemon threads, and the clash forces that awkward qualification.

I'll rename the settings object to FloatClockSettings and the thread helper to ThreadUtils, and keep each in its own package. Merging them or moving methods would mix unrelated concerns. Renaming only changes the identifiers, and behaviour stays the same. The "JUZHEN_Account_DATA" prefs name and the method signatures keep working as before. Every caller needs updating: this activity, FloatClockObserver, TimerClockService and Stopwatch. Any other references still need a grep, because a leftover import will fail to compile. A plain build is enough to check this. I'd also confirm by running the app that the float switch and night switch states still read correctly.